When a photo upload is interrupted or fails partway, the file stream that the upload entity opens for the photo is never closed. Over repeated retries, or when sending is paused and resumed, these open handles pile up. The photo file should always be released once an upload ends, whether it succeeds, fails, or is cut off.

Right now ListenedFileEntity.writeTo gets an InputStream from super.getContent() and copies it to outStream in 25 KB chunks. After each chunk it stores a truncated percentage with photoInfo.setSendingInfo and reports it to the listener through listener.onStateChanged. The stream is never closed, not even when the loop finishes normally. If outStream.write throws, which is likely when the server stops answering or the sending thread is interrupted mid-upload, the method exits and the file handle is simply dropped. The sender model is also being reworked so that a stopped run can overlap with a new one, and a failed call now retries and reports an error instead of crashing. That makes abandoned uploads more common, so the leak matters more.

I'll wrap the stream in try-with-resources rather than a manual finally block. It is shorter, and it also keeps any close failure as a suppressed exception instead of letting it hide the real write error. The copy loop and the progress reporting stay exactly as they are, so the 25, 50, 75 and 100 updates for a 100 KB file don't change. I have no direct test for the close itself. The new pause/resume transfer test covers a resume path that goes through this code, but the test with the server stopped fails at GetDataStatus before any upload reaches it.